In RateDialog, the label holding the "rate us" message is named lb_percent, which suggests a percentage display it has nothing to do with. Rename it so the name says what it holds, as part of a wider cleanup of misleading names. Behaviour must not change.

The dialog builds a TypewriterLabel from the formatted "rate_us" string with "Zombie Walk!" passed in. It scales the font to 0.9, sizes the label to 300 by 165, wraps it, centres it horizontally on the board at 150 above the board's y, fits the text and adds it to content. The variable is called lb_percent, probably copied from a dialog that showed a percentage. Anyone reading this code would look for a number that isn't there. The other cleanups work the same way: restartOnFinish is being renamed because it actually removes the actor, and sleeping because it actually picks a side.

I'm renaming it messageLabel and changing every use, including the self-reference inside the setPosition centring expression. It is a local variable, so nothing outside this method can refer to it and no other file needs touching. No call, argument or order changes. A test would only need to confirm the dialog still compiles and shows the same wrapped, centred message.